In the `$_init` resume dispatch, two nested labeled blocks have swapped names. When the coordinator port is configured, the code exits with "break portDefaulted" to reach the configured-port read. State 10, which probably leads to the port-defaulting path, exits through "readConfiguredPort". Anyone following a state to its resume point is pointed the wrong way. The labels and the comments that cite them should match where each break actually lands. The order of execution must stay exactly the same.

Inside portConfigured there are two nested labeled blocks: portDefaulted on the outside and readConfiguredPort on the inside. A break leaves the named block, so "break portDefaulted" lands after the outer block. Two paths go there: state 9 in the switch and the configFlag > 0 path, which first sets key1, key2 and key3 from StringConstants. The comments call that landing point the configured-port read. State 10 uses "break readConfiguredPort" and lands after the inner block, which is probably the spot where the defaulted port is taken up. So each name describes the other block's exit.

I could rename every break statement and leave the labels where they are. That would touch fewer places but still pair the wrong names with the wrong blocks. Instead I swap the two label names where the blocks are declared, so the outer block becomes readConfiguredPort and the inner one becomes portDefaulted. Then every break that uses a label has to take the other name. State 9 and the configured path become "break readConfiguredPort", and state 10 becomes "break portDefaulted". Each break still leaves the same block as before, so control flow does not change. I also update the explanatory comments that name the label. Any other comment or break inside these blocks that uses either name still needs a look, because if one is missed the code still compiles but goes to the wrong place.

Since only names change, a test should confirm that execution is unchanged. Resuming at state 9, resuming at state 10, and running fresh with and without a port config should each reach the same statements and produce the same port and keys as before.